The class that holds one borrow record (a book lent to a contact, with due, returned and created dates) is called BookRecord2. The name reads like a second version of BookRecord and says nothing about borrowing, so anyone working on the XML import, the XML and CSV export, or the database code has to open the class to learn what it holds. I want it renamed to something that says it is a borrow record, used the same way everywhere. Nothing else should change: the parsed fields, the XML tags and the CSV columns stay exactly as they are.

In BookLibraryXml, three methods deal with borrow records. parseBorrowRecords makes a new BookRecord2 for each BorrowBookRecordItemRow start tag and, when convDates is true, rewrites day/Mon/year due and returned dates into the "yyyy-MM-dd HH:mm:ss.SSS" form. borrowRecordsToXml writes a BorrowBookRecordTable with a number attribute and one BorrowBookRecordItemRow per record. borrowRecordsToCsv writes a ten-column header and then one line per record. All of them use BookRecord2. The class itself is described as a borrow record for a book and a contact, and it has a fromCursor factory. The name is the only thing wrong with it.

I am renaming the class to BorrowRecord and moving the file to match. I considered two other options. BookRecord could absorb the borrow fields, but it models a book, not a loan, and mixing the two would blur both. Java has no type alias, and a thin subclass kept around for old callers would just leave two names in use. A plain rename keeps one type with a name that matches the parser and serializer method names, which already say "BorrowRecord". In this file I update the import, the local list and element types in parseBorrowRecords, and the parameter and loop types of the two export methods. Tag names, the CSV header string, the column order and the date handling stay byte-for-byte the same.

Other places have to follow, or the project won't build. In BookLibraryDatabase, insertBorrowRecord and the loop that stores parsed records with a default created date need updating. In MaintenanceActivity, the export list from getBorrowRecords changes. BorrowRecord.fromCursor now returns the renamed type, and its local variable should be renamed too. While I'm in those files I'm making a few small readability fixes: parameters misnamed contactId in the by-book queries, barcode in queryActiveBorrowsByBookId, the dialog variable names, and SDK_INT compared with Build.VERSION_CODES.M instead of a bare 23. parseBorrowRecords still returns a raw List, so callers assign it to a typed list without a compile-time check. Tightening that is a separate change, and I'm leaving it alone here.

Any tests should show that behaviour didn't move. Parsing a sample borrow XML with convDates on and off should give the same field values as before, including converted dates. Serializing those records back to XML should produce the same tags and number attribute. The CSV should start with the same ten-column header and quote fields containing commas, quotes or line breaks as it does now. A full build confirms no reference to the old class name survives anywhere.